The ODBC data source browser can't be used outside its own package today. The class, its constructor, create and getDSN are all package-private, and it can only be parented to a Dialog. Other logon screens, which may sit on a Frame, need to open it too. Its "show only ASA" filter also hardcodes driver names starting with "Adaptive Server Anywhere". Drivers registered under other names, such as newer SQL Anywhere releases, are hidden. Callers need to open the browser from a Frame or a Dialog and say which driver name prefixes count. Existing callers must keep working unchanged.

Right now BrowseDSNDialog is a package-private JDialog with a single package-private constructor taking a Dialog. create(String) shows it modally and returns whether OK was chosen, and getDSN() hands back the chosen name. The row filter returns true early in one case. Otherwise it keeps a data source only when its driver path starts with the literal "Adaptive Server Anywhere". Two things block reuse. Code in other packages can't reach the class at all. And a caller whose driver is registered under a different description, for example a later SQL Anywhere product, gets an empty list once the persisted "show only ASA" preference is on.

I'll make the class, constructor, create and getDSN public and add a second constructor taking a Frame. JDialog already has both super(parent, true) forms, so nothing else about construction changes. For the filter I'll keep an array of prefixes, defaulting to the one existing string, so create(String) behaves exactly as before. An overload, create(String, String[]), stores the caller's prefixes and then delegates. I'm not replacing create(String) or changing its signature, because existing callers depend on it. A single prefix string would be simpler but wouldn't let one dialog accept several driver generations, so the array is the better fit. The filter now loops through the prefixes and returns true on the first startsWith match, false otherwise. An empty array therefore hides every row whenever the filter applies. A null array would throw, so callers must pass a non-null array.

The preference key and the checkbox label stay as they are. The label still says ASA, which is probably acceptable since the prefixes describe the same product family. Callers in other packages will need to pick the right constructor for their window type. A test should pin down three things: the default still matches "Adaptive Server Anywhere" paths, a custom prefix array matches any of its entries and rejects others, and getDSN still returns the selection only after create returns true.